In LabelCheckListener, the constructor parameter holding the ListenerHolder is named `listener`. That reads as if it were itself a listener, so `listener.clickListener` is confusing to read. It should get a name that says what it actually holds, with no change in behaviour, so the click path is easier to follow.

LabelCheckListener is a View.OnClickListener. On a click it reads the LabelWrapper from the CheckBox tag and sets `selected` to the checked state. It then casts the ListenerHolder's `clickListener` to LabelBottomSheetDialog and calls `onLabelClick` with ADD or REMOVE. The private property is called `listener`, but it is a ListenerHolder, not a listener. That is why the call site reads `listener.clickListener`, and a reader can easily mistake which object is the listener. I'm renaming the property to `holder` and updating both uses in the ADD and REMOVE branches.

This is a rename only. The cast, the order of updating `selected` before the callback, and the choice between ADD and REMOVE all stay as they are. Because the parameter is positional, callers that construct the class should be unaffected. Any caller that passes it as a named argument would need updating, which is worth checking. Any tests of the class should keep passing unchanged.